When the results screen for a student is opened again and the refresh request fails, the results that were already cached should stay on screen. Otherwise a flaky or unreachable network leaves the user looking at an empty list even though the data is stored locally.

The results tests already cover loading results for a roll number such as "1001" and check that rows land in the Room cache through resultListDao().fetchAllResultList(). What is not pinned down is the failure path. When the server request fails after a cached load, the screen should keep showing those rows. A failure handler could plausibly clear the adapter or swap in an error state. I want a test that fails if that happens.

To force a failure without mocking, I bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-unused port so the request reaches no server. Then I reopen results, wait for the app's requests with afterTheAppsRequests, idle the main looper, and assert that the adapter still has 4 items. The proxy property must be restored through apiPort() in a finally block so later tests are not affected. The closed port could in theory be reused by something else, but that is unlikely.